The recommended card list breaks in two cases. A request that fails only shows a message and never puts the list screen into its error state. A successful response whose rows are null crashes instead of being handled like an empty result. Both cases should be handled cleanly.

In RecommenListPresenter's callback, onHandleError calls super and shows the message via mRootView.showMessage(msg), and nothing else. The view is never told the load failed, so any loading or refresh indicator probably stays active. I'll call mRootView.errorData() after the message so the view can leave its loading state. I still need to check what errorData does in each view that implements the contract, but it is the view's existing hook for failure.

onHandleSuccess currently checks result!=null and then calls result.getRows().size(). The comment there admits it assumes a non-null result always has a non-null row list. If the backend sends no rows, that throws. I'll add a null check on getRows() so a null list falls into the existing else branch, the same as an empty one. A null guard is enough here; I don't need a defaulting getter in CardListInfo. Tests should cover null rows on the first page and on a later page, empty rows, and an error callback that triggers errorData.